The module dialog picks a module to show when a Modules_Selected event arrives. Its cast of the event data does not match the element type that selection events now carry, since instructions other than modules can be selected too. The dialog should keep working with these mixed selections and still show the right module.

Today, on a Modules_Selected event, the dialog's listener casts the event data to a Collection of JobModule and passes it to JobUtilities.chooseModule, then calls setModule with the result. The project now seems to treat selected objects more generally as JobInstruction: the new flow icon code and the syntax engine work with JobInstruction, and the cursor tracks a current instruction. So the selection payload is probably a collection of instructions. Because of erasure, the cast itself would not fail at runtime, but it no longer matches either the data or chooseModule's parameter type.

I plan to cast to Collection<JobInstruction> and add the import, rather than filter for modules in the dialog. Filtering is better left to chooseModule, whose signature probably changes in the same way; I still need to confirm that. A test should check that a selection mixing a module with other instructions makes the dialog show that module. It should also cover a selection with no module at all.